This helper class has picked up small readability problems. In the preferences-copy path, the returned copy message sits in a variable named like the commit step, and each string value is URL-decoded once with the result thrown away. The API-level check uses a bare 23. The permission request keeps a redundant copy of the permission string. The memory helper uses a one-letter variable. I want these tidied so the code reads plainly, with no change in behaviour: same returned strings, same decoding of copied values, same permission flow, same PSS value.

The copy method builds an editor, calls copySharedPreferences, commits, and returns what the copy reported. That value is stored in a variable called commit, which is misleading because the comment beside it says the string reports only the copy, not the commit result. I'll rename it copyResult. Inside copySharedPreferences, the String branch calls URLDecoder.decode and discards the result before the comment that describes the decode-and-put. The discarded call's only effect is to throw early on a malformed escape. That is redundant only if the decode that feeds the put follows that comment, so I still need to confirm that line before deleting it. If it does, a malformed value throws at the same point, before that entry is put, and the earlier entries stay in the editor as the comment says.

In the permission request, the pre-Marshmallow branch compares SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value and says what it means, and the "lower than 6.0" comment stays. The method also copies permission into a final local, permissionString, only so the anonymous fragment's onStart can capture it. I'll capture permission directly. That compiles only if the parameter is declared final or is effectively final and the project builds at Java 8 or later. I need to check that nothing reassigns permission anywhere in the method, or the capture breaks. In getPSS, s becomes pss. Its -1 default and the division of getTotalPss by 1024 stay as they are.

None of this should change behaviour, so tests should pin the existing contract. The copy method should return "success" for clean data. It should return the exception message for a value with a malformed escape such as a lone percent sign. It should decode "a%20b" to "a b" and "+" to a space. getPSS should still return -1 when there is no current activity.